Callers of ValueWrapper use different names for the same operations. They write transform or derive for map, rebindTo for writeIntBinding, and options for openSection. Those calls don't compile today. ValueWrapper should accept these names so existing call sites work without renaming or wrapper code.

ValueWrapper already provides map(F), writeIntBinding(ValueWrapper) and openSection(). Call sites elsewhere refer to the same behaviour under other names, so they fail to resolve. The fix is to add thin instance methods that delegate straight to the existing ones: transform and derive return map(function), rebindTo returns writeIntBinding(DG2), and options returns openSection(). Each alias keeps the original's return type (Thunk or TaskBuilder), so callers can chain on it the same way. I prefer delegation over copying bodies or renaming, because renaming would break the callers that use the current names. Alongside this, Thunk, TaskBuilder and Observable2 get matching aliases for the same reason.

One edge case is subclasses. Thunk extends ValueWrapper, so I need to check that no subclass already declares transform, derive, rebindTo or options with a clashing signature. A test should pin down that each alias returns a result equivalent to its original, for example that transform(f) and map(f) yield thunks that produce the same value.